When a patient joins a video consultation, their microphone and camera start closed. The video call screen has no mute button, so the doctor never hears the patient unless something else opens the microphone, and the patient has to tap the camera button before the doctor sees them. The patient's microphone and camera should both be open as soon as they join. The doctor's side should hear the patient without any tap, and the existing mute and camera buttons should then close and reopen them. Consultations are unusable if the doctor cannot hear the patient.

Right now the call tests encode the old behaviour. In the video call test, the camera is expected closed after the doctor joins. Here `isVideoInputDevice()` returning true means closed, which is a confusing polarity. The test taps the camera button once to open it, then taps again to test the flip button's enabled state. Nothing checks audio from the doctor's side. In the kit test, the microphone only opens after an explicit `changeMuteModel(false)`, and the camera is opened with `videoInputDevice(false)`. So the engine joins muted and dark, and the video call screen has no control to undo the mute.

The fix belongs in the join path: open the audio and video inputs when the conference is entered. That is cheaper than adding a mute button to the video screen, because a patient should not have to do anything for the doctor to hear them. The conference kit is shared, so every test that assumed a silent, dark join has to be reversed. In the kit test, the microphone now starts unmuted, a mute then unmute round trip follows, and the camera starts open. The video quality option is enabled at first and disabled once `videoInputDevice(true)` closes the camera. The bitrate report should now arrive from the join without a `changeMuteModel(false)`. The `videoStatus` value asserted on that report needs a fresh look, since the camera is now on. Opening audio at join probably produces an extra log report, so the leave log should be read as the last report, not at a fixed index. The whiteboard test's init module mask probably needs the 0x02 bit so the audio module exists when the join opens it. I still need to confirm that against the module flags.

In the video call test, the camera checks get reordered. The camera is expected open from the start, with flip enabled. One tap closes it and disables flip, and a second tap opens it again and re-enables flip. The phone's state alone is not enough proof. The real complaint is that the doctor hears nothing, so the test should watch the doctor's engine.

For that I give the doctor's `TBConfMgr` an audio sink listener and record the last `TbConfMobileMediaEv_OnConfAudioStatusChanged` value, taken from its second argument, in a field. `ITBAudioModuleListener` has many callbacks I don't care about. A dynamic `Proxy` keeps this short instead of a full anonymous implementation. The proxy must return `false` for methods returning primitive boolean, since returning null there would throw on unboxing. Everything else gets null.

A small wait helper polls until that field equals the expected value. Comparing with `Boolean.valueOf(open).equals(...)` covers the null the field holds before any event. JUnit makes a fresh test instance per method, so the field does not leak between tests.

The voice call test should also have the doctor join and then wait for the patient's audio to be reported open. It should assert the microphone is unmuted before the first tap, so it is explicit that the first tap closes an open microphone. After that tap it waits until the doctor's engine reports the audio closed. The doctor's engine has to leave the conference at the end of that test so it does not linger into later ones. The video test keeps its existing doctor handling. What the tests must pin down is this: audio reaches the doctor with no tap, the mute tap actually silences it on the doctor's side, and the camera is live from the join.